In the belt size converter, the US and EU rows show each other's values. The US row gives letter sizes like "5XL" and the EU row gives inch sizes like "50''". Each row should show values in the scale under its own label, so users can read their size correctly.

In BeltActivity.loadCharts, stringSizeUS holds the letter sizes ("XS" through "5XL") and stringSizeEU holds the inch strings ("26''" through "50''"). So resultUS and resultEU end up under the wrong labels. The UK and INCH arrays look correct and stay as they are. The fix is to swap the contents of the two arrays. Renaming the result views or the labels instead would leave the array names misleading for every other use. The arrays must stay equal in length, and both have 13 entries, so the existing index mapping still holds.

Anything that uses these arrays changes with them. That includes the number picker's displayed values, which probably come from stringSizeUS. The test should pin this down. The picker's first displayed value should now be "26''". Selecting index 12 should give the row "50''", "4XL", "5XL", "125" across US, UK, EU and INCH. I'll also rename the test so it says rows appear under their own labels.